SetRequestAttributes in TokenFilter has some small code-quality problems that linters flag and that make it harder to read. It casts the response to an HTTP response it never uses. It reads the request cookies twice. It stores nickname and oid in loosely typed locals and then calls toString on them again when setting request attributes. I want this tidied up without changing what the filter sets on the request or what it prints.

SetRequestAttributes casts the ServletResponse to HttpServletResponse into a local named res, and nothing uses it afterwards. I'm dropping the local and the HttpServletResponse import along with it. The response parameter stays in the signature because callers pass it. In the cookie branch, the code already reads req.getCookies() into cookies and null-checks it, then calls req.getCookies() again for the loop. The loop should iterate the checked array instead. That removes a redundant call and ties the null check to the array actually iterated. The "last token cookie wins" behaviour doesn't change, because the loop still has no break.

For non-anonymous users, nickname and oid come from StringUtil.getString but are declared as Object, and later go through toString() before request.setAttribute. getString already returns a String, since its result is assigned to a String for role. So I'll declare both as String and pass them to setAttribute directly. The subtle edge case is null. If getString can return null for a missing claim, the old toString() call would have thrown, and the new code stores null instead. I still need to check getString's contract. It probably returns an empty string or non-null for a null input, and in that case nothing observable changes. The printed line also stays the same, since string concatenation treats Object and String alike.

A test should run the filter with a token cookie and with claims that include nickname and oid. It should assert the userId, oid, nickname, ip and role attributes, and cover a claim without nickname.